Soapbox entry types are passed around as bare integers: 0 for a poll, 1 for a post, 2 for a question, 4 for an answer, and 6 for a tip in at least one place. Each file that stores, looks up, renders or sends soapbox entries repeats these numbers, and the only guide to their meaning is scattered comments. Some comments even disagree on naming, with "Comment" and "Reply" in one place and "post" and "answer" in another. This makes the code hard to read and easy to break. The wanted outcome is one shared, named definition of each type, used everywhere, with no change in behaviour.

In the data manager, storeSoapboxViewModel reads soapboxViewModel.entry.getType() and branches on 0, 1, 2 and 4. Each branch picks one of four per-mailbox maps: soapboxPollViewModels, soapboxPostViewModels, soapboxQuestionViewModels and soapboxAnswersModels. The lookup method repeats the same chain on entryType. The meaning of these numbers lives only in a Javadoc line saying "0 poll, 1 post, 2 question, 4 answer". The same numbers appear again in several other places: the list-model factory, the engagements mapping in getSoapboxType, the comments header logic, SoapboxApiHelper's create methods and namedTypeOf switch, and SoapboxItemActivity's title lookup, which also uses 6 for a tip. If any of these copies drifts, a view model goes into one map and gets looked up in another, or the wrong list model gets built. Nothing would report it.

I want to put named int constants on SoapboxEntry, since that class is what getType() is called on: TYPE_POLL, TYPE_POST, TYPE_QUESTION, TYPE_ANSWER and TYPE_TIP. Every call site should then refer to them. An enum would be stronger typing. But the type is an int that the api helper passes to createWithoutAction, and getType() returns an int, so switching to an enum would ripple into serialization and parcelling. Plain constants keep every value identical. If they are declared as static final ints, they can still serve as case labels in namedTypeOf. Once the constants exist, the explanatory comments are redundant, so I drop them, including the Javadoc line in the data manager.

The values have to stay exactly 0, 1, 2, 4 and 6. They are probably sent to or received from the backend, and the apparent gap at 3 and 5 must not be "tidied up". Each branch's behaviour also has to stay the same. The fallbacks keep their current meaning: getSoapboxType still falls back to post, and namedTypeOf still defaults to NAMED_TYPE_POST. In CommentsListActivity, getType(int commentType) converts a separate comment-type numbering (4, 3, 2, else) into soapbox types. The comment-type numbers on the left are a different domain, so I leave them as literals and only name the soapbox values it returns.

Beyond the files I am editing, I still need to look for other uses of these numbers before I call this complete. Candidates include places that build SoapboxEntry subclasses from JSON, any adapter view types, and anything else that assigns 6. I should also check where SoapboxEntry is imported. SoapboxItemActivity and CommentsListActivity need the class in scope, so if they lack the import I add it.

A test should pin down the constant values themselves: poll 0, post 1, question 2, answer 4, tip 6. It should also store a view model of each type through storeSoapboxViewModel and get it back by the same mailbox, item id and type. Further checks: getSoapboxType should map "poll", "question" and "answer" to the right constants and anything else to post, and namedTypeOf should return the expected named strings.